The click tracking for the two session-transfer tabs ("会话转个人" and "会话转通道") goes through a StatisticsProcessor entry point that is being retired across the app. These clicks need to report through the current click-event API, so that transfer-tab analytics keep being recorded after the old name is gone.

Right now, SessionTransferActivity's two tab click listeners call setCurrentTab with 0 or 1. Each then reports through StatisticsProcessor.trackEventParams, passing the app name, a label ending in "$@$value", and a YunTaiCloudTraceConfig trace code (YX005001002 for the personal tab, YX005001001 for the channel tab). The StatisticsProcessor surface is being renamed to lifecycle-style names elsewhere: trackPage and trackPageNamed become onResume or onResumeWithPageName, and trackEvent becomes onPause. The event-with-params call therefore needs its new name, recordClickEvent.

The fix is to change only the method name. I keep the arguments and their order, the label strings and the trace codes exactly as they are, because downstream dashboards probably key on these values. I don't wrap the calls in a local helper, because every other caller is doing the same direct rename. I still need to look for any remaining trackEventParams callers across the project, and check that recordClickEvent takes the same three-argument signature. A test should confirm that tapping each tab records the expected label and trace code.